The moments repository cannot reach the SDK database's liked and viewed moments tables, because the database exposes no data-access objects for them. The SDK should persist likes and views of moments, and other SDK code should be able to read and clear that stored state.

Today MomentsRepository imports MomentsLikedDao and MomentsViewedDao from the `ps` package and reads `momentsLikedDao` and `momentsViewedDao` off `BlazeDatabase.instance()`. The database has no such members, so these references lead nowhere. I am defining both DAOs in a `moments` package and declaring them on BlazeDatabase, with implementations in BlazeDatabase_Impl. The viewed DAO gets a `getMomentsViewedDao()` function plus a `momentsViewedDao` property, so Kotlin callers can keep reading it as a property. The property needs its own JvmName so it does not clash with the getter. The repository then only needs to switch its imports to the new package. Both fields stay nullable because `instance()` can return null.

I am also dropping `private` on `likedDao` and `viewedDao`. Other SDK code, probably the view sync and the code that clears stored data, needs the same DAO instances without opening a second path into the database. MomentsRepository is an internal object, so exposing the internal MomentsLikedDao type through it stays within the module. A test should check that the repository's DAOs are the database's lazily created instances. It should also pin down that inserting an existing liked row returns -1, that `findViewed` on an empty list returns an empty list without a query, and that `deleteAll` empties each table.